The ExoPlayer-based player wrapper misbehaves around release and buffering. A periodic update can still run after the player is torn down and crash on a missing player. While buffering, the reported current position should stay at the last known frame instead of jumping around.

The periodic task takes the lock on the wrapper and then computes elapsed minutes and seconds from `before`. It goes on to use `player` without checking whether it still exists. If release clears `player` while the task is queued or waiting for the lock, the task probably dereferences null. I am adding a null check as the first thing inside the synchronized block. Checking there, not before taking the lock, closes the window where release runs between the check and the lock. I still need to confirm that release sets `player` to null while holding the same monitor.

`getCurrentPosition` compares the playback state with a bare `5`. The intent seems to be "while buffering, return `lastVideoFramePosition`". 5 does not match any ExoPlayer state, so that branch never fires. I am replacing it with `ExoPlayer.STATE_BUFFERING`, which states the intent and follows the library's constant. Tests should check that buffering returns `lastVideoFramePosition`, that other states still return the player position or 0 when the duration is unset, and that the tick does nothing after release.